An order whose total is above about two billion tomans shows a wrong amount on the orders screen, because the line prices do not add up correctly at that size. The orders list should show the real total, grouped by thousands and in tomans, however large it is.

When the orders list builds each row, it probably adds up the order's detail lines in an int, reading each price as an int. A single price of 1,450,000,000 still fits, but once the lines of order 500 sum to 2,900,000,000 the total passes the int limit and wraps. The row then shows a negative or otherwise wrong "مبلغ کل". The fix is to read prices as long and keep the running total in a long. Doubles could lose exact digits, and BigDecimal is more than this needs, since amounts are whole tomans. The grouping formatter also has to accept a long.

Any other place that totals the same details, such as an order detail screen, probably uses the same int sum and still needs a look. For the test, I set the first detail line of order 500 to 1,450,000,000 in the server store, open "سفارش‌ها", and check that the whole row reads exactly as expected: number 500, date 1403/04/12, unpaid status, and "2,900,000,000 تومان" with its separators. That pins both the sum and its formatting.